The booking confirmation screen shows and hides its payment init and payment cancel loaders by raw string tags typed inline. A mismatch between the show and hide tags would leave a loader stuck on screen. The tags should each be defined once and referenced consistently.

When the payment state settles, the method in BookingConfirmationFragment hides any progress dialogs still open. It checks progressHelper.isShowNow against childFragmentManager for SBP_STATUS_CHECK, which is already a named constant. The other tags, "PAYMENT_INIT", "PAYMENT_CANCEL" and "PAYMENT_IN_PROCESS", are string literals. If the literal used where a loader is shown differs from the one used here, for example through a typo or a later rename, hideProgress silently misses the dialog and the loader stays up. The same cleanup is happening in PassengersFragment and NewPassengerFragment, where dialog tags are also becoming constants.

I'll point the init and cancel checks at PAYMENT_INIT_LOADER_TAG and PAYMENT_CANCEL_LOADER_TAG, keeping the same string values so behaviour stays the same. The places that show these loaders probably still use the literals and need to switch to the constants too, and I should confirm the constants are declared. "PAYMENT_IN_PROCESS" stays a literal for now. A test should check that a loader shown under each tag is gone after this hide path runs.